The static inflate and bind factories on the binding classes reach their concrete implementation only indirectly, through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId). Those calls route through a layout-id lookup and end in an unchecked cast back to the specific type. The factories should produce the right implementation directly for their own layout. This should happen consistently across all generated bindings, so that getting a binding no longer relies on that generic dispatch.

Right now the inflate overloads of FragmentReservationUsrEditBinding call ViewDataBinding.<FragmentReservationUsrEditBinding>inflateInternal with R.layout.fragment_reservation_usr_edit, the caller's component, and either the caller's root and attachToRoot or null and false. The bind overload casts the result of bind(component, view, layoutId). That path probably goes through a central mapper keyed on layout id. The comment in bind already admits the weakness: the cast fails if the view was not inflated from this layout. I want each factory to build FragmentReservationUsrEditBindingImpl itself. The component gets cast to androidx.databinding.DataBindingComponent, and the view comes either from the caller, for bind, or from OwnInflater.inflate, for the inflate overloads.

I keep the inflater call separate from construction so the parent-handling semantics stay as they are. With root supplied and attachToRoot false, root still only provides layout params. With the null/false overload, the view has no parent params until it is added somewhere. I still need to confirm that OwnInflater.inflate returns the layout's root view in both cases, not the parent, when attachToRoot is true.

A null component casts fine. A component of the wrong type would now throw ClassCastException at the cast to DataBindingComponent, and I need to check that this is acceptable. The same rewrite applies to the other bindings, such as SheetListBinding, ItemBlankBinding and FragmentWebBinding. Tests should check that every overload returns the Impl type, that the root view carries the right layout params, and that it is attached exactly when attachToRoot is true.